The phone-binding helper's public entry points are named after other helpers rather than for what they do, and that naming is out of step with the wider rename going through the SDK's UI and account classes. Callers also cannot ask directly whether the server wants this account to bind a phone. I want the entry points renamed to the names the rest of the SDK now uses, with that yes/no query available to callers.

Today markBound only saves a bound state of true through BindState.saveBindState. checkBindPhoneWithFrame keeps the frame in pendingFrame and delegates to checkBindPhone with the frame's context. refreshBindInfo finishes at once through onFinished whenever bindInProgress is set. I am renaming them to refreshBindStatus, bindPhoneFrom and bindPhoneOnce without changing their bodies, matching the renames going into ActivityRouter and AccountManager. I do not leave the old names as aliases.

Two small additions go alongside. refreshPhoneState(context) forwards to refreshBindStatus. isBindRequired() returns the negation of BindState.isBound(), which is the last stored answer, so nobody has to reach into BindState. I need to confirm that BindState really offers a context-free isBound; otherwise that method will not compile. Every caller of the three old names elsewhere in the project probably needs updating in the same pass. A test should check that after refreshPhoneState, isBindRequired reports false, and that bindPhoneOnce calls onFinished straight away when bindInProgress is already set.